Room tests that open a game, zone or room from the plaza tree each carry their own copy of a finger-drag helper. They also call it by hand with guessed distances before tapping rows that sit low on the screen. When a row lies under the bottom bar, a tap can miss it. Tapping a tree row should bring that row into reach first, so the room tests no longer need to know where rows sit.

PlazaTest.tap waits 300 ms, asserts the node has a drawn height and taps its centre. It assumes the row is already reachable. FourArmyRoomTest, GomokuRoomTest, WaLeiRoomTest and CheckersRoomTest each keep an identical static drag that sends down, ten moves and an up event, then waits 300 ms. Each test guesses where to call drag(600, 300) or drag(600, 200). Those guesses are fragile: a row that is undrawn fails the "drawn" assertion, and one that hangs past the bar gets tapped wrongly.

I'll move drag into PlazaTest as a public static helper. tap will then loop while the node has height 0 or its bottom (top + height) goes past 700, dragging from 600 to 300. The loop runs at most four times, so a row that never comes up still stops and fails the "drawn" assertion instead of hanging. Inside drag I'll lengthen the final settle to 1000 ms, because a fling probably keeps moving the tree after release and a tap made too soon would land on a shifted row. The four room tests then drop their copies and their manual drags. The room tests themselves are the check: each must still open its game, zone and room through plain PlazaTest.tap calls.